ArticleAdapter and the other list adapters implement an unclearly named interface, d_2, from an unreadable package instead of the BaseRecyclerViewAdapterHelper load-more module. This makes the paging contract hard to recognise and tie to the library. Each adapter should declare the library's own load-more interface.

ArticleAdapter extends BaseQuickAdapter and marks itself as load-more capable by implementing d_2, imported from e.c.a.a.a.h. The name says nothing about what it is. Anyone reading the class cannot tell that it is the adapter helper's LoadMoreModule, and tooling cannot link it to the library's docs or source. BaseQuickAdapter, BaseViewHolder and the viewholder package are already imported under their real com.chad.library names. Only this interface stands out, so the fix is to point the import and the implements clause at com.chad.library.adapter.base.module.LoadMoreModule. The constructor and the layout binding stay as they are.

I don't want to drop the marker. The adapter probably relies on it to get its load-more module from the base class. The same swap is needed in every other adapter that implements d_2, for example SubjectLabelAdapter, CollectMajorAdapter and SchoolAdapter. After that, a search should show no remaining references to d_2. A test should check that an ArticleAdapter instance is a LoadMoreModule and that its load-more module is still available.